The mascot's three-element array on CricketGame is called `mascotState`, but it holds no state flags at all. It holds the mascot's x, y, z world position, which is projected for drawing and read for ball collision. The name misleads anyone reading the collision check in GameState or the match tests into thinking it carries status. Please give the field a name that says it is a position, and update every reader and writer across the game and tests. Behaviour must not change.

Today `mascotState` is a static `int[3]` on CricketGame, created in the static initializer. Every use treats it as a 3D point. `resetMascot` writes 524288 into index 0, the level's row into index 1, and 0 into index 2. `launchMascot` sets index 0 to a random negative value, multiplies it by the sign of `mascotSpeeds[levelIndex]`, and sets the row and z. The update routine moves index 0 by a frame-scaled step, doubled when `mascotFast` is set, and clears `mascotActive` once the absolute x goes past 1048576. `drawMascot` passes the array straight to `Render3D.project` together with `screenPoint`. The mascot's real status lives in other fields: `mascotActive`, `mascotFast`, `mascotLoaded`, `mascotCountdown` and `mascotAnimTime`. So the name "State" is simply wrong about what the array holds.

I'll rename it to `mascotPos`. It sits next to `bonusPos`, which is also an `int[3]` set up a few lines later in the same initializer, and GameState already calls its own vector `ballPos`. The new name follows that existing pattern instead of inventing another. I thought about splitting it into three separate int fields for x, y and z. That would break the direct hand-off to `Render3D.project`, which takes an array. It would also make the collision code in GameState index differently. A pure rename keeps the change mechanical.

The field is public and static, so other files touch it. GameState's mascot collision check copies it into a local `mascot` and subtracts its components from `ballPos`. MatchTest assigns indices 0 and 1 directly to put the mascot near a bag before stepping the match. Both must be updated at the same moment or the build breaks. I should also search the rest of the project for any remaining `mascotState` references, such as other tests, debug code or save logic. I don't expect any, but I need to confirm that.

No edge cases change. The null guard in the update routine (`mascotActive && mascotPos != null`) keeps the same meaning. The array is still allocated once and never reassigned, so identity-based code behaves the same. The fixed-point arithmetic is left alone, including the `0x8000000` bit test on `mascotSpeeds[levelIndex] ^ frameDelta` and the biased rounding in `drawMascot`. None of the numeric constants move.

The array is a mutable public static. Tests that write into it can leak position into later tests, exactly as they can now. The rename neither fixes nor worsens that, so I'm leaving it out of scope.

For testing, the existing MatchTest case is the right guard. It places the mascot over a bag through the renamed field, steps to frame 8, and expects 10 extra runs and one found item. If that still passes, the collision read in GameState and the test's writes agree on the new field. A successful compile across all modules is the other check, proving no stale reference is left. I don't see value in a new test for a rename. If anything, a small check that `launchMascot` puts index 1 at `mascotRows[levelIndex]` and index 2 at zero would pin down the position meaning the new name now claims.